Some call sites need to log more arguments than the AppLog helper accepts. debug stops at six items after the reference, and info stops at two. Callers being moved onto AppLog should be able to pass eight debug items or up to four info items and still compile, without packing values into a single string by hand.

AppLog is a final class made of fixed-arity static methods, and every body is empty. debug has overloads for item through item6, plus Throwable variants. info takes only a reference and two items. Other code is being moved onto AppLog, for example ObjectPool now calls AppLog.debug in place of AppLog.d. Any migrated call with more arguments than an existing overload would fail to compile. My change fills only the arities that are missing: a debug overload with eight items, and info overloads with three and four items. Seven-item debug is left out, so it probably has no caller yet.

I prefer these explicit overloads to a varargs method, because varargs would allocate an array even though the bodies do nothing. Adding a varargs overload next to the existing fixed ones could also make overload resolution less clear for callers. An Object parameter also accepts a Throwable, so a call whose first item is a Throwable could match either a new overload or an existing Throwable variant. I still need to check that no migrated call becomes ambiguous this way. Because the methods do nothing, there is no behaviour to test. What matters is that every migrated call site compiles against an overload that exists.